When a user opens an e-learning course that is already completed, or when the selected language can't be resolved, the loading indicator stays on screen indefinitely. An out-of-range language index can also crash the app. The loader should always be dismissed, and a generic error should appear instead of a crash.

In the course-start flow of ELearningCourseViewModel, the completed-course branch only sets signatureRequired to true and returns to the caller without hiding the loader. The start branch looks up the language with languages?.get(languageIndex)?.id. That only falls back to the generic error when the list itself is null. A languageIndex outside the list's bounds throws instead. Even when the fallback does run, it posts the error via logAndPostError but never calls hideLoading(), so the spinner is left behind the alert.

I'm switching to getOrNull so that a missing list and a bad index both reach the same error path. I'm also calling hideLoading() in both early exits, right where they happen. I'm not moving it to a shared finally, because the normal path probably hides loading later, once the async work finishes. Tests should cover three cases. A completed course ends with loading hidden and signatureRequired true. An empty or out-of-range language list posts the generic error with loading hidden. And none of these throws.